Upgrading an older database file can fail or carry broken data forward. Files written before the integrity guards existed can hold rows that point at things that no longer exist, such as a cashier shift whose user was deleted or an order whose store is gone. The upgrade should drop those rows, along with anything that depends on them. It should clear any reference to a dropped shift, and record each dropped row in the audit log so the loss can be traced. The upgrade should also leave new store contact fields (email, owner name) empty rather than filling them in with a made-up value.

Today the version-16 test expects the migrated store's email to read "owner@store.example". That means the upgrade to 17 currently fills in a contact value the owner never entered. I want email and the new ownerName column to come out null, with the name kept as "Kopi Satu", so the stored data says nothing the owner did not say. The same test still has to confirm that the categories survive and that the file ends at version 17.

The bigger gap is orphaned rows in older files. A version-15 file was written without the triggers that now guard references, so it can contain a shift whose user is gone or an order pointing at a nonexistent store. When the migration builds the new constrained tables and copies rows into them, such rows probably either break the copy or slip through as dangling data. I would rather have the migration remove them in dependency order: the shift, then the cash movements that hang off it, then the order, its items and its payments. A row that only refers to a dropped shift is a different case. Order o-1 is still valid on its own, so its cashierShiftUuid should become null rather than the order being deleted. Every removed row gets an audit_logs entry with action 'migration_orphan', keyed by entity type and id. Aborting the migration or dropping rows silently would lose money records without a trace, and the audit entry is what makes a forced deletion defensible.

To test this I build a realistic old file. I seed two stores, one role, two users, a shift owned by the first user, a cash movement on that shift by the second user, and two sales. Then I reopen the file raw and drop every trigger. I delete the shift's user, point o-1 at the shift, move o-2 to store 9, drop the email, phone and ownerName columns from stores, and set the version to 15. Opening through Room runs the migrations.

The assertions pin down three things. o-1 survives with a null shift reference. There are no payments left for o-2 and no cash movements at all, which shows the cascade reached the movement even though its own user still exists. The full sorted set of orphan audit entries is exact, covering the movement, the shift by numeric id, and the order, item and payment by uuid. The unique uuid index on orders elsewhere probably needs a matching index step in the migration, and that still needs a look.